Every small modal dialog in the client GUI builds its button row by hand with the same boilerplate. That means a right-aligned panel holding OK and Cancel, a default button on the root pane, Escape bound to cancel, and closing the window treated as cancel. FeedbackAgreementDialog is one of them, and its copy is identical to the one in LoginDialog, AuthorSelectDialog, ImageSizeDialog and others. The copies can drift apart and every new dialog has to repeat them. The button row and its behaviour should be defined once and shared, so all dialogs look and act the same.

In FeedbackAgreementDialog the constructor currently makes a FlowLayout(RIGHT) panel, adds "Zustimmen" and "Ablehnen" to it, and puts it in the SOUTH of the content pane. It makes buttonOK the root pane's default button and sets DO_NOTHING_ON_CLOSE. It adds a WindowAdapter whose windowClosing calls close(false), and it registers Escape on the content pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT to call close(false). The other dialogs repeat this word for word, changing only the button labels and the cancel callback. ImageSizeDialog also stacks an error label above the buttons.

I am moving all of that into a shared DialogButtons helper in the gui package. Its create method takes the dialog, the content pane, a cancel Runnable and the buttons, and returns the panel. The dialog then only adds that panel to the SOUTH. ImageSizeDialog gets a companion withMessage for its label-above-buttons layout. I pass the cancel behaviour as a Runnable rather than subclassing JDialog, because the dialogs already extend JDialog directly and have different cancel methods. Here it is the lambda () -> close(false), elsewhere this::onCancel. I keep the action listeners on each button in the dialog, since those hold dialog-specific logic. The helper probably treats the first button passed as the default, so the order buttonOK, buttonCancel matters. Classes in the dialog subpackage, such as OneWaySelectDialog, need an import for the helper.

A test should check that after construction Enter triggers the Zustimmen button and Escape and the window-close button both end up in close(false). It should also check that the two buttons stay in the same order, right-aligned at the bottom. Once the old code is gone, the unused AWT and Swing imports in each file go as well.